Every request goes to the base URL that is built into the app, so there is no way to point it at a different API server, for example a local fake server during tests. Requests should be able to go to another server when a system property names one, and keep going to the built-in server when it is not set.

Today HeaderInterceptor copies the original request with newBuilder, adds the Content-Type header and, when a token is stored, the Authorization header. It never touches the URL, so the host always comes from whatever base URL the client was built with. The need is probably test-driven: tests in the library layer, which run under Robolectric with HarmonyApplication started, want to send calls to a server of their choosing without rebuilding the client.

Since every request already passes through this interceptor, I rewrite the URL here. When the property "decisionapp.api" is set, I parse it with HttpUrl.get and keep the request's path and query, swapping in only the scheme, host and port. When the property is unset, the URL stays as it was. A malformed value would make HttpUrl.get throw, so that probably deserves a look. A test should check that host and port change, that the path and headers survive, and that nothing changes when the property is unset.